The coroutine state-machine class in the `coroutines` package is typed against opaque, single-letter types where it should use the real libraries. Its continuations, jobs, scopes, send channel, DataStore data and messages, and cancellable continuation all go through those types. Neighbouring classes are being moved onto the real kotlin.coroutines, kotlinx.coroutines and DataStore APIs, and some of their members are being renamed, so this class no longer lines up with them.

It should compile against the standard types and the renamed members. Every one of its cases must keep behaving exactly as it does today, including how it resumes, suspends and propagates failures.

Right now `SuspendLambda` takes and returns continuations as `J2.d_2`. It treats jobs as `b0_2` and scopes as `x_2`, and reads the scope's context through `f()` and `m(...)`. DataStore values are `E1.c_2`, and the value comes from its field `b`. Inside the bodies, suspending calls pass `this` explicitly: `events.i(this, event)`, `checker.verifyPinHash(bytes, this)` and `successEvents.emit(true, this)`. State writes go through `j(null, ...)`. `invokeSuspend` takes a raw `Any?` that the bodies hand to `V5.g_2.O(result)` before reading it. `invoke` starts a fresh instance with `F2.p_2.a` as its first result.

Once the surrounding code uses the real APIs, the overridden members have to match the standard signatures. `create` must take `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` must take `Result<Any?>`. I don't want to rewrite the thirty bodies, which all read a raw result and check it with `V5.g_2.O`. So at the top of `invokeSuspend` I turn the `Result` back into the raw form they expect. A failure goes through `app.password.g_2.z`, which I take to be the failure wrapper that `O` rethrows. A success gives the value from `getOrNull()`, and a successful null stays null. `invoke` then starts the new instance with `Result.success(Unit)`. The local `unit` still uses `F2.p_2.a`, so what the bodies return is unchanged.

`SendChannel.send`, `verifyPinHash` and `emit` become real `suspend` functions. A non-suspending `invokeSuspend` can't call them with an explicit continuation. Making the state machine a suspend function would undo its whole design, so I wrap each call in a `suspend { ... }` block. I then start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: it returns `COROUTINE_SUSPENDED` or the value directly, and resumes this lambda later. The `valid` check and the `=== suspended` comparisons stay as they are. For the PIN failure path, assigning `input.value = ""` and `errorState.value = true` should match the old `j(null, ...)` writes. Those were probably compare-and-set calls with no expected value, but I still need to confirm that.

The cache-loader case builds a cancellable continuation by hand. I move it to `CancellableContinuationImpl(V5.g_2.E(this), 1)`, passing the intercepted delegate first and resume mode 1. After that come `initCancellability()`, `invokeOnCancellation` and `getResult()`. That class is internal to kotlinx, and `Data` and `Message.Update` are internal to DataStore. So the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_PARAMETER_TYPE`, because the public constructor now takes `Data<*>`. This is the fragile part: a library upgrade can break it without any warning.

Other files are changing alongside this one, and I have to track their renames. `Pkcs11Dispatcher.execute` gets a new name, and the registry's set field `e` gets a new name too. `U.z_2.r` moves to `U.r`, and `h3.e_2` loses its type parameter. I should check that each of these really exists in its new form before relying on it. In case 25, the `!!` on the context element still throws `NullPointerException` before the counter is touched, which is what the comment promises.

Tests should cover a few things. A failed `Result` passed into any case must still throw from the `O` check. Case 2 must pass `Data.value` to the block. The slot-watcher send must suspend and later resume at label 1 with the scope reloaded from `first`. A false PIN check must clear the input and set the error flag without emitting, and a true one must emit `true`. `invoke` must keep returning `COROUTINE_SUSPENDED` for cases 6, 8, 10, 11 and 12.